The pull-to-refresh list view's callbacks have meaningless names: listeners implement `Pull2RefreshListView.b_2` with a method `b()`. That makes the food-category load-more listener and its many siblings hard to read. Callbacks should carry descriptive names, applied consistently everywhere they are used.

Today TaskCommonLoadMoreListener implements `Pull2RefreshListView.b_2` and overrides `b()`. That method sets `activity.refreshing` to true, then calls `apiService.loadFoods` with the current category id, `startCursor` and `pageSize`. Nothing in the name says it is the refresh callback. The same opaque pair appears on the view itself, where `b()` and `c()` end a refresh or a load. The list view's refresh interface is becoming `OnRefreshListener` with `onRefresh()`, and the load interface `OnLoadListener` with `onLoadMore()`. So this class has to follow, or it stops compiling.

I only rename the interface and the method, and leave the body alone. Behaviour stays the same, including the existing risk that a null `foodCategory` throws after `refreshing` is already set. Other listeners and activities get the same treatment, and completion calls become `onRefreshComplete()` and `onLoadComplete()`. Any other implementers still need a look. A test should check that `onRefresh()` sets `refreshing` and requests the given cursor and page size.